The shade widget commands (InitWidgets, DisplayWidget, HideWidget, DeleteOne, DeleteAll) register their intent actions through a bare `register` call, which no longer clearly resolves to the widget command registry now that device commands have their own registration entry point. Each widget action must still be registered with the widget registry, so incoming intents keep turning into the right widget command and nothing ends up in the device registry.

Each nested command's companion `init` block calls an unqualified `register(ACTION)` with a lambda that reads a string extra (`WIDGETS`, `WIDGET`, `WIDGET_ID`, `PRESET_ID`) and returns null if it is missing, or simply builds `DeleteAll()`. In the same refactor the vehicle commands are being switched to an explicitly qualified `DeviceCommand.register`, and `extractOrigin` becomes an extension on the intent. So registration probably now lives on the base command types rather than as a shared free function. A nested class's companion probably cannot see a parent interface's companion members without qualification, and even if it could, a bare `register` is ambiguous about which registry it means. I qualify every call as `WidgetCommand.register` rather than adding a local helper or import alias, because the explicit name makes the target registry obvious at each site and matches the device side.

The lambda bodies stay as they are. A missing extra still yields null through `return@register null`, and `DeleteAll` still needs no extras. I still need to check the other `WidgetCommand` subtypes for bare `register` calls. A test should pin down that each action string, sent through the widget registry, produces the matching command type with its payload, that a missing extra gives null, and that these actions do not show up in the device registry.